The group list screen (LikeFragment) no longer matches the shared helpers, utilities and base classes it depends on, which have been reorganised and renamed. As it stands, the screen does not build against them. Its work falls into four areas: badge updates, toasts, opening search, and consuming pending shop updates. A fifth is the pull-to-refresh hook with its time label, and a sixth is the background sync kick-off. Each area now calls something that has moved or been renamed. The screen should be brought in line with the current APIs without changing what the user sees or how pending updates and refreshes behave.

Today the fragment calls many collaborators by their old names. It imports MyFavoDao from a dao.favo package. It sets the message badge through BadgeTextHelper.setCountTextAlt and shows the network-error toast through its own showToast. It opens search with LikeSearchLauncher.start2. Pending updates are consumed through hasPendingFanShop, setPendingFanShop, getPendingIds and setPendingIds on the FanShopApplication helper. It overrides refresh() and getRefreshTimeText, and it kicks off background work with GroupSyncManager.getInstance().pendingTasks.execute(). Those members have moved or been renamed elsewhere, so every one of these call sites is now stale.

The mapping is mostly mechanical, and I keep the control flow exactly as it is. In consumePendingUpdates the full-refresh flag is still checked first. When it is set, the flag is cleared, the id list is nulled and the screen refreshes before returning, so pending removals are still discarded. The second branch still walks the id list, prunes empty groups, notifies the list and then clears the ids. The current-user event handler follows the same clear-then-refresh order. Only the names change: isActive and setActive for the flag, getSelectedIds for reading, selectId(null) for clearing, and onRefresh for the refresh itself. I am assuming selectId(null) clears the whole list the way setPendingIds(null) did. It takes a single argument, so I want to read the helper to confirm passing null really empties it rather than doing something per id.

The refresh hook and the time label are overrides. Renaming refresh to onRefresh and getRefreshTimeText to formatTime keeps the @Override annotations, so the compiler tells me whether the base class really declares those signatures. That is better than adding a separate method and leaving the old override dangling. The internal callers of refresh() must follow as well, including the one just before opening a newly joined group. The time label now uses TimeUtils.formatDisplay. In the adapters, formatDisplay is itself being replaced by formatDisplayDate, so formatDisplay is probably the right short label format here, but it is worth checking that the header text looks the same.

The rest is single-line retargeting. The badge count goes through FileShareHelper.setCountTextAlt. That is an odd home for a badge helper, but it is where the method now lives. The error toast goes through Utils.showToastText, still guarded by the fragment != null check. Search launches with start(getActivity()). MyFavoDao is imported from its db.helper package.

The sync kick-off is the piece I am least sure about. pendingTasks.execute() becomes phoneContactSync.syncIfStale(). By name the new call only syncs when data is stale, so it may do less than the old call did. The scheduleCacheSync call just above stays as it is. I need to look at GroupSyncManager to confirm nothing else relied on the old task queue running on every entry.

For testing, the build itself catches most of this because the overrides must line up. Beyond that, I would check four behaviours. First, a pending full refresh triggers exactly one onRefresh and leaves the id list empty. Second, pending ids remove the matching items and are cleared afterwards. Third, the badge shows the internal group count. Fourth, the refresh header time is formatted as it was before.